Two test classes each carry their own private helper that walks the two letter-button rows and picks out the visible buttons. SingleModeTest counts them, GetCoinsTest collects their letters. The copies can drift apart. Test code should have one shared way, on the game driver, to ask which letter buttons are currently shown.

Right now SingleModeTest has a private visibleLetters that loops over R.id.buttonsFirstRow and R.id.buttonsSecondRow and counts children whose visibility is VISIBLE. GetCoinsTest has a near-identical helper with the same name that instead concatenates each visible Button's text. Both depend on the row layout details, so if the rows change, both have to be found and fixed. I'll put one method on GameDriver that returns the visible letters as a String, in row order. A String covers both uses: GetCoinsTest needs the actual letters to work out which ones helpBox4 removed, and SingleModeTest can simply take length(). I prefer this to a count-only method, which would not serve GetCoinsTest.

The only assumption to keep in mind is that every child in those rows is a Button, which the GetCoinsTest version already relies on. Once the private copies go, GetCoinsTest no longer uses its View and Button imports, so those go too. No new test is needed. The existing assertion that helpBox4 hides exactly two letters, along with GetCoinsTest's removed-letters check, should keep passing unchanged.